The shared helper class has confusing names. The method that returns a flag drawable id for a canton is called as if it sets something. The status sort-key method carries an odd "k" prefix. Several parameters say too much or too little, or are misspelled: participant1_canton is used for any canton, locTrophy1 holds a trophy count, s_id is a participant id, and heigth is a typo. Please rename these so each name says what the value or method is, and update every caller to match. Behaviour must stay exactly the same.

The helpers in Common work, but several names no longer fit their use. setFlagDrawable takes a canton string and returns an int drawable id, which defaults to R.drawable.sg. It changes no state, yet the name reads like a setter. kSortKeyStatus maps a status string such as "gestartet" to an int sort key, and its "k" prefix reads like a constant, so the name is unclear. I am renaming them to flagDrawableForCanton and sortKeyForStatus, which say what goes in and what comes out.

Parameter names get the same treatment. setFlag and the flag-drawable method both take participant1_canton, although both adapters call them with participant 2's canton as well, so I call it canton. setTrophy's first argument is locTrophy1, but the switch uses it as a count from 0 upward, so trophies fits better. In getServiceArrayForId, s_id is only written into the "schwingerId" JSON key. I am naming it participantId and leaving that key alone, because the server reads the key and renaming it would break the wire format. convertHeight's heigth becomes height. In the fight-indicator block, currentTip_int becomes currentTip, since the int type already says what the suffix says.

I could also fold the long chains of contains checks in setFlag and the drawable method into a lookup table, or share one mapping between the two methods. I am not doing that here. The chains are order-dependent: each later match overwrites the earlier one, and NW and OW both map to onw. A table would have to keep that last-match-wins behaviour. That is a behaviour question, and it belongs in its own change, not in a rename that should carry no risk. For the same reason, the contains checks, the R.drawable.sg default and every case in the trophy switch stay exactly as they are.

Renaming the public static methods means updating their callers. OfficialFightsPlatzAdapter and OfficialFights_SearchAdapter call setFlagDrawable for both flags. RankingListList_Activity calls it when it builds each RankingListItem. FightsList_Activity calls kSortKeyStatus in its comparator, which maps key 0 to 9. The comments in the two adapters name the old method, and I will update them so they do not point at a method that no longer exists. A project-wide search for both old names should come back empty before I finish. Any other caller would fail to compile, so the build will catch it. The renamed parameters are local to each method and do not touch callers at all.

A few edge cases need no new handling because the logic is unchanged. An empty canton string still hides the view in setFlag and still returns sg from the drawable method. A trophy count outside the cases the switch handles still falls through the way it does today. A non-positive height still returns "0". The JSON sent by getServiceArrayForId keeps the same keys and values.

A test for this change should show that nothing moved. It should check that flagDrawableForCanton returns the same id as before for every listed canton and for a string that matches none. It should check that sortKeyForStatus gives the same keys, with "gestartet" giving 1. It should also check that getServiceArrayForId still puts the id under "schwingerId" and that convertHeight formats positive values as "<n> cm". A clean build is the main check that every caller was updated.